Click handlers across the codebase are typed as a project-local `Callback` type, while the Compose components they feed take Kotlin's standard no-argument function type. MentionComposerState and the composables that hold or forward an onClick should use that standard type for the getter, the setter and the default, so handlers pass straight through without a type mismatch.

Today MentionComposerState keeps its click handler in a mutable state delegate. The delegate starts from a method reference to `defaultOnClick` cast to `Callback`. `getOnClick` casts the stored value back to `Callback`, and `setOnClick` accepts a `Callback`, null-checks it through `getClass()`, then stores it. The same `Callback` type shows up in the list-item option, the FAB, the icon button, the preference checkbox and the radio button. Those are composables that take or remember a lambda and forward it, so every caller has to agree on this one type. Converting to and from `Callback` at each boundary would mean adapters everywhere, so the cleaner fix is to adopt `kotlin.jvm.functions.Function0` as the single click type.

In this class I import Function0 and retype the default cast, the getter's cast and the setter's parameter. I keep the null check in `setOnClick`, along with the state delegate and the counter that starts at 1. The other files probably need the same treatment; several also pick up InteractionSource imports. Any remaining users of `Callback` still need a look. A test should check that a new state's `getOnClick` returns a working default, and that a handler passed to `setOnClick` is the one returned and invoked. It should also check that passing null still throws.